In the promotion list, changing the filter or sort while a next page is still loading can mix results. The stale next-page response arrives after the reload and gets appended to the fresh list. It can also leave the paging counter out of step. Separately, when a next-page request fails, the page number stays advanced, so that page is skipped on the next scroll. Each list should only ever show pages that belong to it, and a failed page should be retried rather than skipped.

Right now reloadPromotions resets pageIndex to 1 and enqueues a first-page call with a PromotionCallback in mode 1. A scroll-triggered next page uses mode 2 and relies on loadingMore to avoid duplicates. Nothing ties a mode-2 response to the list it was requested for. If the user reloads while page N is in flight, that response later lands in onResponse and is merged into the new list. Its completion also clears loadingMore and hides the progress bar as if it belonged to the current list. The reload itself leaves loadingMore as it is, so a stuck flag could block paging.

My plan is a generation counter on the fragment. reloadPromotions increments it and clears loadingMore, and each callback captures the value when it is built. In both onResponse and onFailure, a mode-2 callback whose generation no longer matches returns immediately. I keep the check to mode 2 on purpose. First-page loads always replace the list, and the reload comment only concerns next pages. Two overlapping reloads would still race, which I leave out of scope. Cancelling the Call would need the Call kept around, and the response would still need a check anyway, so a counter is simpler.

The scroll path presumably increments pageIndex before requesting, which I should confirm. If it does, then an unsuccessful response or a failure in mode 2 should decrement pageIndex so the same page is asked for again. That decrement must only happen for the current generation. Otherwise a stale failure would corrupt the counter of the fresh list. A test should start a next-page load, reload, and then complete the stale call, checking that the list and pageIndex are untouched. It should also check that a failed next page is requested again.